The shared-preferences message store is harder to read than it needs to be. The insert parameter is named `sms` in both the `SysMsgDao` interface and its implementation, even though the interface describes the stored value as a system message body. The code also carries throwaway locals such as `tmpstring` and `tmpi` that obscure intent. Please tidy the naming and the logging so the code says what it means. Behaviour, log text and return values must stay exactly as they are.

Today `insert(String sms)` stores the string under the key `"" + id` and returns the id. `delete` removes the key and always returns 1. `getAll` walks the shared entries, parses each key with `Integer.parseInt`, tracks `currentMaximum`, and fills a `HashMap<Integer, String>`. Each method first builds a `tmpstring` local and then passes it to `Log.d`, and `getAll` keeps the parsed key in a variable called `tmpi`. None of this is wrong. The names just don't fit: the stored value is a message body rather than an SMS, and `tmpi` is really an id.

I'll rename the parameter to `body` in both `SysMsgDao` and `SysMsgShareDaoImpl`, because an implementation whose parameter name differs from its interface invites confusion. I'll rename `tmpi` to `id`, matching the id that `insert` hands back, and I'll pass each log string straight to `Log.d`. I'm deliberately leaving behaviour alone. That covers the always-1 return from `delete`, the `parseInt` failure on a non-numeric key, and resetting `currentMaximum` inside `getAll`. Those deserve their own discussion, and this pass is cosmetic only.

Renaming a Java parameter doesn't break callers, since callers pass by position. Any implementations of `SysMsgDao` besides this one probably still need the same rename, so I should look for them. A test can pin down that `insert` returns the assigned id and that `getAll` gives the same id-to-body mapping, with the same maximum, before and after the rename. The log messages should also be unchanged: `" >>>>>> insert >> id="`, `" >>>>>> delete >> id="` and `" >>>>>> getAll >> size="`, each followed by the value.